The screen-share controller gates its behavior on Android releases with bare numeric API levels. It compares SDK_INT against 29 before creating and driving the system audio capture, and against 21 before allowing screen share to start. Someone reading these checks has to remember which release each number means, and the numbers are easy to mistype. I want these checks to name the Android release they target, in the same way the codec, camera, audio-routing and EGL helpers are being cleaned up. The behavior on every device must stay exactly as it is now.

This class checks Build.VERSION.SDK_INT in four places. The constructor creates an AudioShareRecorder only when the level is 29 or higher. When the projection becomes ready and the state is set to 2, audio capture is configured and started under the same threshold, and only for the all-mode or audio-only share modes with a non-null audioCapture and mediaProjection. startScreenShare logs "screenShare start system not support" and returns -1 when the level is below 21. Later in that method, stopCapture runs under the same 29 gate. The code is correct. The trouble is only that the magic numbers hide the intent: 29 is playback capture arriving in Q, and 21 is MediaProjection arriving in Lollipop.

The fix is to replace each literal with its Build.VERSION_CODES constant. That means Q for 29 and LOLLIPOP for 21. The constants are compile-time ints with those exact values, so the generated comparisons are the same as before. I am not adding a shared helper such as a static "supports audio share" method, even though the three Q checks repeat. The other files in this sweep only swap literals inline, and a helper would make this class different from the rest. The extra mode, null and mediaProjection conditions stay as they are. Only the left-hand threshold changes.

I need to keep every comparison operator exactly as it is. The Q checks use >= and the Lollipop check uses <. Swapping one by accident would shift the boundary device by one release. That would either turn off audio share on Q or send Lollipop into the early return. The state comment that lists values 0 to 4 is not affected. The same substitution is happening in parallel in the audio demuxer and decoder, EglBase14, the audio device manager, Camera2VideoCapture and ExternalVideoTextureHelper. This class is just its share of that sweep.

A behavior test is not really needed, because the compiled code does not change. If I want one anyway, it should pin down the boundaries. On API 28 audioCapture stays null, and on 29 it is created. startScreenShare returns -1 on API 20 and does not take that early return on 21.